On the prize wheel screen, the block that re-selects spin-count live data and then re-subscribes to the view model seems to stack a fresh set of observers each time it runs. Callbacks such as the loader, win item and error handlers can then fire more than once per update. Each live data source should have exactly one active observer, so every event is handled once.

Near line 173 the fragment picks a spin-count live data source and then calls observeViewModel() and updateViewForOrientation(). observeViewModel probably attaches observers to showLoaderLiveData, showSpinningCloverAlertDialogLiveData, prizeWheelUIModelLiveData, spinCountLiveData, maxSpinCountLiveData, nextSpinInLiveData, winItemLiveData and errorLiveData using the view lifecycle owner, so I should confirm that it uses that owner. If this path can run more than once while the view is alive, each pass adds another observer. LiveData then delivers every value to all of them, which duplicates dialogs, loaders and win handling.

Rather than guarding observeViewModel with a flag, I'll add a helper that calls removeObservers(owner) on each of those live data fields and call it right before observeViewModel. This keeps the subscription code as it is and makes re-subscribing idempotent. viewLifecycleOwner throws when there is no view, so I'll only read it when view is non-null and return early otherwise. Any future live data added to observeViewModel must also go into this list. A test should trigger this path twice and check that one posted winItem or error value reaches its handler exactly once.